Tapping a tip's link should open it in the browser, even when it is tapped from a context that is not an activity. The yearly discount paywall should offer the right product id for the user's region. Both paths currently go through helpers we want to stop depending on.

For a tip, the link branch casts `first` to a `Context` and takes `item.text` as the link. It logs an event through `EventLog` with the encoded link, then hands off to `ContentHost.shared.openLink(context, link, true)`. I want a small, dedicated opener for this. It should do nothing for a null or empty link, since `item.text` may be empty. It should fire an ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK when asked, because this context may not be an activity. It should also catch failures such as having no browser. The logging stays as it is. Any other callers of `ContentHost.shared.openLink` still need a look.

In the discount branch, `RegionHelper.productFor("pilates.workout.yearly.v6", false)` returns the regional override from "iap_by_region", or the sku itself. That result then goes through `Map2.resolve`, which I'm switching to `LocaleStrings.localize`, probably the helper the rest of the region code now relies on. Tests should check three things: the opener sets the new-task flag, an empty link is ignored, and the paywall's product id comes out correctly both with and without an override entry.